The chat screen's menu has no way to clear a dialog. Users can only delete selected messages, so wiping a whole conversation is impossible from the UI. The menu needs an item that deletes all of the dialog's messages for the user.

The view model already routes menu items through menuAction. MuteChatAction is passed as an object and blacklisting is probably handled the same way. Clearing logic already exists as onClearChat in app.chat.actions, but nothing in the screen calls it. The delete test reaches it only by launching it directly on viewModelScope. I'll add a view model entry point that passes a lambda to menuAction and calls onClearChat(this@ChatScreenViewModel, false). This reuses whatever menuAction does around the call, so I don't launch my own coroutine. The false argument probably means "for the user only", matching the intent to clear just the user's side.

The route then needs a DropdownMenuItem that closes the menu and calls clearChat. It goes outside the mute-only condition so it always shows, and it needs a messages_chat_clear string. The KDoc for the route should mention the new item. The test should open "chat_menu", tap the clear text, and then check two things: the message leaves the screen, and the backend returns no messages and no longer lists the dialog.